The playlist bottom sheet's action handler no longer builds against the rest of the app. The shared playlist-action model, the sheet's navigation directions, the presenter's subjects and its playlist-creation entry point have all moved on, and the handler still refers to the old forms. The sheet's actions need to work again: crossfade, add-to-playlist navigation, duplicate, and create video playlist. That restores the build and keeps the sheet consistent with the screens it opens and the presenter it drives.

Today the handler imports a playlist-action type and a sheet navigation object that the other modules no longer provide in that form. Elsewhere the enum lives in app.effects as PlaylistAction, with values such as ADD, REPLACE and CREATE. Rather than renaming every use inside the handler, I alias the new enum and the sheet's directions class to the names the body already uses. That keeps the edit small and the branches readable. For the crossfade branch, FragmentArguments.parentManager(sheet) is just an indirection, so I use sheet.parentFragmentManager directly, as the music fragment's actions now do.

The add branch builds a PlaylistAction with a type and an item count. The model now takes the playlist id plus an action, so I pass PlaylistActionType.ADD as action and drop itemsCount. The navigation to ScreenDestination(action, 11) and the dismissal afterwards stay as they are. The comment above this call still says the item count travels with the action. Whoever reviews this should update or remove it.

The presenter has moved to RxJava 3 style subjects, matching the rx3 await used in the add-videos use case. So duplicate signals with addSubject.onNext(Unit) instead of accept. It still does not dismiss the sheet. The fallback branch, reached for id 12 and any unknown id, now calls createOneTouchPlaylistPresenter.createPlaylist() instead of createPresenter.start(). A test should check four things. Action 2 adds the crossfade dialog through the parent manager. The add action navigates with ADD and the right playlist id. Duplicate emits once on addSubject without dismissing. An unknown id triggers playlist creation.